Several screens and services pass bare integer literals as Handler message codes, such as 121 in the base-info save flow. This makes intent unclear and risks collisions between unrelated messages. Message codes should come from the shared message-code definitions so that each flow is readable and consistent.

In this fragment, the background thread that saves the base info sets msg.what to the literal 121 on success. The handler then checks for 121, with the comment "保存成功", and runs the JS.Dson parsing. Meanwhile the error branch already uses MS.net_2.error. The two ends of the save flow use a bare number, so a reader cannot tell what it means. Other classes do the same with values like 21, 56, 57, 80, 81, 150, 151 and 602. Any two flows that pick the same number can be confused with each other.

I'll replace 121 in both the sender and the handler with MS.app.SetInfo, which follows the MS.net_2.error pattern already used here. The sender and the receiver must change together, or the success path never fires. I need to check that MS.app.SetInfo exists in MS and probably keeps the value 121, so nothing else that relies on the number breaks. I also need to check that it does not clash with other codes the same handler receives. A test should confirm that a successful save still reaches the parsing branch.